Tapping a reminder's "open" action on an alarm notification lands on the app's start screen instead of that reminder. Users have to find the reminder themselves. Opening it from the notification should go straight to the reminder's own screen, just as the Reschedule action already opens the reschedule dialog.

Right now NotificationActivity sets the nav graph with the intent's extras and does one more step: if the intent action equals the action_reschedule string, it navigates to dialogRescheduleFragment with those extras. Any other action, including the one the notification's open button probably sends (the alarm service calls setOpenAction on the builder), just shows the graph's start destination. So the open action reaches the activity and then loses the reminder.

I'll turn the single if into a when on intent.action. I'll keep the reschedule branch and add a branch for a new action_open_reminder string resource that navigates to eventFragment with the same extras. A when keeps each notification action to one line and avoids a chain of ifs. Unknown actions still fall through to the start destination. The string resource needs to exist, and the notifier's open PendingIntent has to use that exact action. The test should fire an alarm, trigger the open action, and check that the top fragment is EventFragment with the reminder's id.